The map filter widget exposes its selected count through a separate getter/setter pair, and its title text can be set but never read back. New map code in Kotlin needs to set and read both values with ordinary property syntax and to know which title the widget currently shows. The visible behaviour (highlighting, "已选·N", the "不限"/"全部" reset) must stay exactly as it is.

Today MapFilterWidget keeps a private selectedSize backed by getSelectedSize and setSelectedSize, where the setter stores the count and then restyles tvText: a count above zero makes the text green and bold, while zero or less restores defaultText. setTitleText restyles from the string, treating "不限" and "全部" as the reset case, but it stores nothing, so the widget cannot say what title it shows. I want both as Kotlin var properties with custom setters. The setter bodies stay as they are; only the backing field write changes to field = selectedSize, and titleText's setter gains field = text. From Java the accessor names stay the same, and titleText gains a getter.

One edge case: the initial values, 0 and the empty string, are assigned straight to the field and do not run the setters, so construction does not restyle the view. That matches the old behaviour, where nothing called the setters at init. Kotlin callers that use setSelectedSize, getSelectedSize or setTitleText still need a look and may be better switched to property syntax. A test should check that reading titleText returns the last value set, that selectedSize reads back, and that the styling for counts above zero, zero and negative counts, and the two reset strings is unchanged.